Every security Robolectric test class repeats the same @Before/@After setup. Each one calls SecurityCheckFlowTest.start() and stop() to bring up the stub server and app. This couples all of them to one test class's static helpers. The setup should be shared once, so new test classes get the server lifecycle without copying it.

Right now SecurityCheckFlowTest holds a static StubServer. Its package-level start() starts a StubServer on port 0 and touches AppDriver.app(), and its stop() shuts the server down. SecurityPraiseTest has its own setUp and tearDown that just call those helpers. So do the grade, offline, offline-records, reform, statistics and detail tests. A test class ends up depending on a sibling test for infrastructure. I'm moving that lifecycle into a base class in the testsupport package, StandInTest, next to AppDriver. Each class then extends it and drops its org.junit Before/After imports. An explicit base class fits better than a JUnit rule here because every class uses the same setup with no variation.

SecurityCheckFlowTest keeps its static server() accessor. It now returns `server`, which must come from StandInTest, so the base class needs to expose that field to subclasses. Other callers of server() should still work, but that needs a check. Any remaining callers of SecurityCheckFlowTest.start() or stop() must be switched over. The existing tests already exercise this. Each must still get a fresh server per test and have it stopped afterwards.